Several launcher classes, including the all-apps page, look up dimensions, strings, layouts and drawables through bare integer literals. Nobody can tell what those numbers mean, and they break silently when the resource table is regenerated and ids move. The all-apps page should refer to its grid padding, extra padding, "recent and new apps" section title and container layout by name. It should render exactly as it does now and stay correct when resources are added.

In the all-apps page constructor, the grid padding and the extra padding come from getDimensionPixelSize calls with hard-coded ids. The section title for the apps adapter comes from getString with a literal, and the recycler container is inflated from a layout given only as a number. One line further on, the same constructor already uses R.id.apps_list_view, so R resolves in this file and the fix is local. I will swap each literal for its named constant: R.dimen.all_apps_grid_padding, R.dimen.all_apps_extra_padding, R.string.recent_and_new_apps and R.layout.all_apps_container. I am not adding a lookup by name at runtime. getIdentifier would also avoid the magic numbers, but it is slower, it loses compile-time checking, and it does not fit how the rest of this code already uses R.

The risk is a mismatch between a name and what the number used to point at. Each name has to exist in the resources and be the same resource the old id referred to, or the page could pick up wrong padding or inflate the wrong layout. In this file that layout is cast to AllAppsRecyclerViewContainerView, so the wrong one would fail. I will check each name against the resource definitions. The same cleanup runs through other classes, such as the drag view, the notification toolbar service and the preference click listeners. Some of those need an import of the app's R class. A test should open the all-apps drawer and confirm three things: the container inflates and finds apps_list_view, the section title shows the recent-and-new string, and both paddings match their dimension values.